In PrinoLiaFragment, the loop that splits gifts between the two grids names each GiftEntity `config`. That reads as if it were a configuration object. It should be named for what it is, a gift, to match the other gift classes and make the windowing logic easier to follow.

Right now the loop in PrinoLiaFragment goes over `gifts` with a variable called `config`. It reads the start index for "wall" from GiftPrefs. An item whose index is below startIndex + 6 goes into giftsOne, but only if its index is at least startIndex. Every item whose index is startIndex + 6 or above goes into giftsTwo. Items below startIndex are dropped, as the comment above the loop says. The name `config` is misleading, since the objects are GiftEntity gifts. The same leftover name probably shows up in the grid fragment, both adapters' bind methods and the display dialog, so I am renaming it to `gift` in all of them at once.

This is a pure rename of a local variable. The comparisons, the window bounds and the adapter calls stay exactly as they are. I considered restructuring the nested condition, but that would risk changing the windowing behaviour, so I leave it alone. The one thing to check is that `gift` doesn't shadow a field. In the adapters' bind methods it does shadow `this.gift`, which is why the assignment there uses `this.`. No new test is needed beyond the existing ones still passing. If any test is added, it should fix the split at startIndex and at startIndex + 6.